The game's own frame-based sprite class is called plain "Sprite". That name says nothing about what the class does, and it is easy to confuse with the sprite class from the MIDP game API, so anyone reading menu or battle code has to stop and check which one is meant. The class should get a clear, descriptive name. Every user, including the selection menu, must follow it so the project still builds. Menus, pointers and tracks must look and behave exactly as before.

The selection menu keeps four sprites: track, target, menuBar and pointer. Its constructors build them from images such as /ActionRes/planepoint.png, /ActionRes/fightmenu.png, /ActionRes/Racetrack.png and the caller-supplied imagePath, some with a frameCount. The constructor also takes a target sprite, and getTrack hands the track back to callers. All of these use the project's Sprite type. The problem is only the name: "Sprite" is vague, and it probably invites confusion with the platform sprite class. The project is giving its types clearer names, so this class becomes AnimatedSprite.

The change here is purely mechanical. I retype the four fields, the target parameter and the return type of getTrack, and swap each constructor call for the new name. The argument lists stay exactly as they are: the single-image form for the pointer and the Racetrack bar, and the frameCount form for the fight menu bar and the track. I am not adding a subclass or a type alias. Keeping both names around would defeat the point, and a rename touches every user anyway.

The public surface matters most. getTrack's return type and the constructor's target parameter change, so every caller that stores the track or passes a target sprite also has to use the new type. Other code also uses the static helpers, createFramedImage for example, so those call sites move too. I still need to check the remaining callers across the project. No logic changes, so there are no new edge cases. A check should confirm that the project compiles with no reference to the old name left, and that the selection menus still load the same images with the same frame counts.